The test classes each declare their imports in a different style. Some list single classes, some use package wildcards, and they group and order them differently, with stray blank lines in between. The imports should follow one consistent convention across the test sources, so that adding a dependency never means picking a style and so diffs stay small.

CropTest imports java.util.List, java.util.function.Supplier, VanillaupModItems, MinecraftServer, InteractionHand, ItemEntity, BlockState, Dist, ModLoader, Capabilities and IItemHandler one class at a time. Next to them sit wildcard imports for net.minecraft.core, server.level, world.item, level.block and phys. A blank line also separates the static imports from the rest. I am making every non-static import a package wildcard, dropping that blank line, and keeping the static imports of VanillaupModBlocks and Assertions unchanged. The other test classes get the same treatment. Where a test pulls a single class such as org.joml.Vector3f, I leave that single-class import after the junit wildcard.

Wildcards can cause name clashes. The classic risk is java.util against another package exporting List. net.minecraft.world.item and net.minecraft.world.level.block are already wildcards here, but java.util.List becomes java.util.*, so that pairing changes. I still need to check that net.minecraft.world.*, net.minecraft.server.* and net.neoforged.fml.* don't introduce a name that shadows or ambiguates something the test body uses. No behaviour changes, so the right check is that the test sources compile and the existing tests still pass.